Rows inserted by this record-creation routine in FF get their timestamp and date columns written as JDBC Timestamp and Date values. They should be stored as formatted text: "yyyy.MM.dd HH:mm:ss" for the full time and "yyyy.MM.dd" for the day. That keeps them consistent with how those columns are read and compared elsewhere.

Right now the insert binds parameter 4 as a java.sql.Timestamp built from the Calendar's millis. It binds parameter 5 as a java.sql.Date made from NoTimeDate(c.getTime()), which probably strips the time part. How the driver turns those typed values into stored text depends on the driver and the column type, and probably does not give the dotted "yyyy.MM.dd" shape that other queries likely expect. I will format c.getTime() myself with SimpleDateFormat and bind the results with setString.

For parameter 5, the day-only pattern drops the time on its own, so NoTimeDate is no longer needed here. Hour and minute still come from the same Calendar, so all the fields stay consistent. HH gives a 24-hour clock, which matches HOUR_OF_DAY. Both formats use the default time zone, as the Calendar probably does.

Other code that reads these columns, or any other insert that writes them as typed values, still needs a look. A test should insert a row for a known Calendar and check both stored strings exactly.